The code that sets the sliding menu's touch mode in BrandNaviFragment and TradeIndexFragment passes bare integers (1 and 2). Readers must guess what they mean, and a comment has to explain them. The intent should be clear at the call site, without changing behaviour.

Today `changeActivityMode` in BrandNaviFragment calls `setTouchModeAbove(2)` when `position > 0` and `setTouchModeAbove(1)` on the first page. A comment is the only thing that says what those numbers do. TradeIndexFragment also calls `setTouchModeAbove(1)` on its own. These are the SlidingMenu library's touch modes: 1 is full-screen dragging and 2 turns dragging off. I'll use the library's own `SlidingMenu.TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE` and import `com.slidingmenu.lib.SlidingMenu`. I won't define local constants, because the library's names are the real contract and won't drift from it.

Behaviour should not change at all. I still need to check that the library version in use defines these constants as 1 and 2. The `position > 0` branch and the `HomeActivity` instanceof guard stay as they are. I'll rewrite the comment to say "none" and "full screen" so it matches the names. Other literals in other fragments, such as the product type checks in ProductServiceFragment, get the same named-constant treatment. A test should confirm that paging past the first tab turns off the menu swipe, and that returning to the first tab turns full-screen swipe back on.